The request methods in HomeTask each store the endpoint path in a one-use local named API and pass that local to ClientHttpUtil.request on the next line. This adds noise. The same pattern appears across the other task classes. The path should be written directly at the call so that each method reads as a single request, and request behaviour must stay the same.

In HomeTask, both the city search method and the recommended tourism product method build their RequestParams. Each then declares a final String API holding the path, "/common/city_search" or "/tourism_product/get_recommend_tourism_product", and uses it exactly once in ClientHttpUtil.request with HttpMethod.GET. The local is used nowhere else, so it only separates the path from the call that uses it.

I am inlining each literal into the request call. The alternative the code suggests is turning these locals into named static constants. That would still leave each path away from its one use, and there is no sharing that would justify it. The parameters, including the "" + limit and "" + page_size conversions, do not change. The method and handler stay the same too, so the URL and query sent are identical. OrderTask, ProductTask, CommonTask and AccountTask get the same treatment, including the calls that take a trailing path suffix. A test, if any, would only need to confirm that each method still calls request with the same path, parameters and HTTP method.